The Session class no longer builds against the current identity-management API and the saved-thread-query model. The calls that identify a user at login, clear that identity at logout, and read the notification settings of a simple saved thread query use names that no longer exist. The Session code needs to compile again with login, logout and notification-settings behaviour left unchanged.

Session currently identifies the signed-in node through IdentityManager.identify, passing the node id and a synthetic address. The address suffix is "@provider.com" for a ProviderAccount and "@patient.com" for a PatientAccount. At logout it calls IdentityManager.reset. When it syncs saved queries, it copies allowUpdateNotificationsEnabled and notificationsEnabled through isAllowUpdateNotificationsEnabled and isNotificationsEnabled. The identity API now probably exposes setUser and clearUser. The simple saved thread query model probably exposes get-prefixed accessors, which is typical when a class is moved to Kotlin with these property names.

I will rename the call sites and leave the arguments unchanged: the same id, the same address suffixes and the same null third argument. Adding a wrapper or keeping aliases in IdentityManager would hide the rename without adding anything. I still need to check that clearUser clears everything reset used to clear, and that the getters return the same booleans with no nullability change. The MainActivity dialog-queue lookup is being updated in the same pass, and other callers of the old names probably need a search. A test should confirm that login calls setUser with the suffix for the account type, that logout calls clearUser, and that a matching query id copies both notification flags.